The scroll buttons in ScrollContainer do nothing. When the container wires up its next, next-page, previous and previous-page buttons, the reflective lookup of each handler fails, so clicks are never acted on. The buttons should scroll the container as intended. The lookups need to match the handler methods as they are actually named now.

When ScrollContainer builds its navigation buttons, it finds each action method by reflection. It calls this.getClass().getMethod with "Next", "NextPage", "Previous" and "PreviousPage" and no parameter types. The handlers were probably renamed to lower camel case (next, nextPage, previous, previousPage) to follow Java conventions, and the strings were not updated. getMethod is case-sensitive, so each lookup throws. The catch blocks either log "Can not get method : Next" through DebugOut or swallow the exception silently. theMethod stays null and the button ends up with no working action. The fix is to change the four string literals to the lowercase names. Renaming the methods back would undo the convention change and could break other callers.

I should confirm those four public, no-argument methods exist under exactly these names, including in any subclasses, since getMethod resolves against the runtime class. A test should build a ScrollContainer with each button type and assert that the resolved Method is non-null and actually scrolls.